When a clerk types an apostrophe, ampersand or hash into student admission fields, the value breaks the request. Examples are a surname like O'Neil, a father's name like "Tom & Jerry" and an address like "#5, D'Souza Road". Hostel names like "St. Mary's" break the same way. These characters must be stored and then read back exactly as typed, because real names and addresses contain them.

Right now the clerk code builds TLV strings by pasting glbObj fields straight between single quotes. The tag syntax uses # to separate tag from value, & to separate pairs, and ' to quote values. A name like O'Neil or "Tom & Jerry" therefore corrupts the request. On the read side, TGAdminLib copies the first row of each column from GetValuesFromTbl into glbObj without any change. The fix is to pass every typed value through JalveTro.escapeValue when the string is built, and through JalveTro.unescapeValue when it comes back. That covers the admission insert and update, the admission details read, and the hostel add and list. Stripping or rejecting the characters is not an option, because real names need them. Numeric ids stay unescaped.

The test pins the stored encoding directly in the database. The lname column should read O_quote_Neil, and presentaddr should store _hash_ and _quote_. Reading back should return the original "O'Neil" and "Tom & Jerry" unchanged. The test also confirms a hostel name with an apostrophe survives a full insert and list.